The "more" dialog in the voice room now has two new controls in its layout: an open-coin switch and an extra item labelled "barang lain". The binding class for that dialog still exposes only the older views, so code that sets up the dialog cannot reach the two new controls without looking them up by hand. The binding should expose both controls as non-null fields, filled in when the dialog is bound, like every other view in it.

Right now DialogVoiceRoomMoreBinding holds the root LinearLayout and nine children: applySeatToggle, audienceOnlyOption, firstOption, ibMic, ivSwitch, secondOption, tvHost, tvMic and vipOnlyOption. Its bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now has views with ids openCoinSwitch and barangLain, but the binding knows nothing about them. I'll add both as @NonNull View fields, add two trailing parameters to the private constructor, and look each one up in bind right after vipOnlyOption using the same missingId pattern. The two new views are plain View, since callers probably only need click handling or visibility, and View avoids guessing a widget type. The name barangLain is unclear, but it matches the id, so I keep it.

Putting the new parameters at the end keeps every existing argument where it was. Only bind calls the private constructor, so that one call site is easy to update. Because both views are required, any layout variant that lacks either id will now throw during bind, so I still need to check every layout that resolves to dialog_voice_room_more. The dialog code that wires the new controls still needs a look too. A test should inflate the dialog layout, check that both fields are non-null and point to the right ids, and check that removing one of them gives the "Missing required view with ID" error.